A paid test series shows a pass card with pricing. Nothing confirms that the card offers students a way to enter a coupon, or that the link looks like a link and leads to coupon entry. The card should show an underlined "Apply coupon" that opens the coupon screen. That behaviour should be pinned down so that it does not quietly regress.

The jobs test class already covers a paid series: a locked test opens the pass bottom sheet, and holding a pass lets the test start. The pass card's coupon affordance has no coverage. I want a journey test that fixes three things: the card renders an `apply_coupon_tv` with the exact text "Apply coupon", that view carries the underline paint flag, and tapping it starts `ApplyCouponActivity`. I follow the existing pattern: sign in, submit the mock test, then open `TestSeriesSectionsActivity` by id for the same series id the nearby tests use. Rather than assert right away, I wait until the view is shown and underlined. The pricing probably loads asynchronously and applies the underline only when it binds, so an immediate check could be flaky.

Checking the next started activity's component class through `shadowOf(page)` is enough. I don't need to drive the coupon screen itself. That belongs to the payment flow's own tests. I'm only adding this test. If the underline or the navigation turns out to be missing, the production card binding will need a look.